The history flush interval option `analyser.history.flush.seconds` is documented as capped at 31 days. Its maximum is actually 31 × 24 × 86400 seconds, which is about 744 days. The cap should really be 31 days so that the limit matches what the documentation says.

Today ANALYSER_HISTORY_FLUSH is built with a maximum of 31 * 24 * 86400L. The Javadoc also gives 31 * 24 * 86400 as the formula, yet it says the result is 2,678,400. Those don't agree: 86400 is already the number of seconds in a day, so the extra factor of 24 counts the hours twice. 31 * 86400 is exactly 2,678,400, and that is the 31-day figure the comment means. So the cap is probably 24 times too loose, and someone could set a flush interval of hundreds of days without being rejected.

The fix is to drop the stray 24 in both the withMax argument and the comment, keeping the long literal, and to leave the minimum of -1, the default of 10, the dynamic flag and the show-config visibility as they are. I should check whether any test or doc hard-codes the old maximum. A test should accept 2,678,400 and reject 2,678,401.